The spreadsheet document class is missing pieces that other parts of the app already expect. The auto-save manager records the path it hands to the native auto-save on the document as `autoSavePath`, and that field does not exist. Several document queries and actions are also only reachable through raw native calls. These include today's date, busy state, selection and background state, the selected text, document state, object naming, and checks on cell references. The document should expose these as ordinary methods so the auto-save flow and the editor code build and work.

The document class currently ends with raw `public native` instance methods such as `nativeCellUnparseCellNames`, which take the native handle explicitly. The auto-save manager, inside `synchronized (document)`, assigns `document.autoSavePath = targetPath` and then calls `nativeSetAutoSavePath(document.handle, targetPath)`. So the document needs a public `autoSavePath` that starts as null and is written only by that path. I am also adding final public wrappers for a group of document operations: `getToday`, `setParamSet`, `isBusy`, the boolean and string value getters, selection and background queries, `getSelectedText`, `getDocumentState`, `setObjectName`, and the two reference checks. Each wrapper passes `handle` to a native call, so callers never touch the handle. Callers elsewhere in the spreadsheet UI probably depend on these names; I still need to check every call site.

I am declaring the new natives as `private static` rather than following the existing public instance style. That keeps the handle plumbing out of the public surface. The JNI side has to match, though: static natives receive a class rather than an object, so the native registration or exported symbols for these names need a look. `setParamSet` dereferences `set.handle` and will throw on a null set. I am leaving that as a caller contract rather than silently ignoring it. The field is plain and not volatile, so anyone reading `autoSavePath` should hold the same document lock the auto-save manager uses.

A test should pin down three things. First, `autoSavePath` is null on a fresh document and holds the target path after an auto-save attempt. Second, each wrapper forwards the document's own handle and its arguments unchanged. Third, the auto-save manager compiles against the fields `handle` and `autoSavePath`.